The planning screen's view model is out of step with the planning model, mapper, use cases and navigation contracts it depends on, so it no longer builds. The use case's states and result types were renamed, the planning error state no longer carries its own message, the mapper now expects the screen's click callbacks to be passed in, and several contracts and UI models renamed their fields. The view model needs to work against these current APIs again. The planning screen should load, report errors, navigate and start carpools the same way it does today. One exception: confirming "start now" should show each trip card's generic and start-now actions as loading.

Today the view model collects getPlanning(), injects a Loading emission with onStart, and turns every PlanningState.Result into UI through planningMapper.map(it). Errors come from ErrorResult.errorMessage. Navigation events use types such as PendingCarpoolsContract.NavigationInput, AcceptedCarpoolsContract.AcceptedCarpoolsInput and LiveCarpoolNavigationContract.LiveNavigationInput. The use cases around it now have other names: the planning states are PlanningSuccessState, PlanningErrorState and PlanningInvalidAuthTokenState, and the remove and switch-role use cases return RemoveCustomTripResult, SwitchToDriverRoleResult and SwitchToPassengerRoleResult. The mapper's entry mapping takes a PlanningEntryActionsHandler alongside the entry, and the trip card model is now PlanningTripUiModel with PlanningAction subtypes. Nothing in this file lines up any more.

The biggest structural point is the mapper. It wants the callbacks handed to it, so I'll build one PlanningEntryActionsHandler in the view model from method references: onScheduleEditionClick, onTripOptionSelected, onLiveClick, onStartNowInitiated, onDeclarePickupClick and the rest. I'll pass it with it.planning on every success. I could build a handler inside the map lambda on each emission, but that creates new lambdas each time for no gain. A single property built at construction keeps the click wiring in one place. Since it references member functions, it can be declared after flowRestarter and before the flows that use it.

The success state no longer seems to have a loading case, so the onStart emission of Loading goes. The initial PlanningUiState already shows a full-screen loader, and stateIn starts at null, so the first display does not change. That loader model's field is now uiModel. PlanningErrorState has no message, so the error flow maps it to SimpleTextResource(ExtraResourceIds.defaultErrorMessage), the same default text the rest of the screen falls back to.

The remaining edits are mostly renames, with a few that change meaning and need care. The live navigation flag becomes isPickupDeclarationAutomaticallyStarted. It is true from onDeclarePickupClick and false from onLiveClick, keeping the current true/false split between those two paths. The edit-schedule input now takes roundTrip, disables route edition, and enables the driving switch from result.trip.departureTrip.driving instead of the old search and member-space button flags. The comment there should say so. The start-now dialog and time picker models rename their fields: onConfirm and onCancel; TestableCallback's callbackArg and callback; args becomes an array. The dialog field on the state becomes departureTimeSelection. The start-carpool result exposes message, and the validator's parameter is selectedTime. The tracker methods become trackPlanningLeaveNow and trackMenuLeaveNow, which I need to check against the analytics tracker's current names.

In mapTripItems, the old code set isEnabled on Button actions and left Label and Navigation alone. Now Generic and StartNow get isLoading = true, and everything else, DeclarePickup included, passes through an else branch. That else branch also means any future action type goes through unmarked rather than failing to compile. That trade-off is acceptable here, and the comment above the emission should describe the new rule. The import of TripLiveTimeChecker and the sharing helpers move packages, and restartable() becomes sharingRestartable().

Tests should pin down several behaviours. A PlanningSuccessState is mapped with the view model's handler. A PlanningErrorState yields the default error text on the error flow. An invalid-token state emits on invalidAuthToken. Declare-pickup and live clicks emit navigation input with the flag true and false respectively. The edit-schedule input carries the trip's driving value. Confirming start-now marks Generic and StartNow actions loading while leaving DeclarePickup untouched.